The full-post content view cannot be built against the current post presenter. Its data binding still asks the view model for date, threshold, parent, footer, rating, name, text and repost-count values, and wires click handlers, under names the presenter does not appear to expose, so the view breaks instead of rendering. The full post should show the same date, owner, formatted body, like and repost counts, fire-indicator thresholds and repost link as the list and dialog views. Its buttons should trigger copy, repost, open-repost, open-owner and popup-menu actions. Copy and repost should stay hidden for posts still waiting in the queue.

Right now `ContentFullViewBinding` reads `getDate`, `getIndicatorThreshold`, `getHighlightThreshold`, `getParent`, `isFooterVisible`, `getRating`, `getName`, `getPostText` and `getRepostCount` from its view model. Its five listener classes forward clicks to `onFirstButtonClick`, `onParentClick`, `onSecondButtonClick`, `onAuthorClick` and `onMoreClick`. The view model is probably `PostCardPresenter`. The sibling bindings, `ItemPostBinding` and `DialogViewPostBinding`, call that presenter as `getDateString`, `getOrangeFireThreshold`, `getRedFireThreshold`, `getRepost`, `getOwnerName`, `getFormattedBody`, `getRepostsCount`, `onCreateCopyClick`, `onRepostClick`, `openRepost`, `openOwnerPosts` and `showPopupMenu`. So this binding is simply out of step with the presenter's real API, and those siblings are being brought in line at the same time.

I could add alias methods to the presenter under the old names. That would give it two vocabularies for the same data and invite them to drift apart. The other bindings already speak the canonical names, so I would rather point this binding at the same calls and keep the presenter as the single source.

Most of the mapping is one to one. The first button copies, the second reposts, the parent link opens the repost, the author opens the owner's posts, and "more" shows the popup menu.

Two values need more care. The first is rating. There is no separate rating on the presenter. `ItemPostBinding` also feeds its status level from `getLikesCount`, so rating should be the likes count, compared against the orange and red fire thresholds. It is read twice into different fields, which is harmless.

The second is footer visibility. Nothing on the presenter says whether the actions row should appear. I am adding `isActionsVisible` to `PostCardPresenter`, returning false when `sourceType` is `FeedType.QUEUED`, because copy and repost make no sense for a post still in the queue. `DialogViewPostBinding` uses it for its stats row, and `ItemPostBinding` already calls it.

If `sourceType` is null, the method returns true, so posts opened without a source still show actions. When the view model itself is null, the binding keeps its existing defaults: false for footer visibility and the unset fields for the rest. Nothing changes there.

Alongside this, `PostCardPresenter` has EventBus and Rx calls that currently read as `c`, `d` and `a`. Those need to become `post`, `postSticky`, `compose` and `subscribe` for the presenter to build. The deletion event after publishing should stay sticky. Any layout XML that references the old property names probably needs a look too.

A test should confirm that the full view binds a normal post with the formatted body, owner name, date string and like and repost counts. It should check that the rating equals the likes count, so fire indicators match the list view. It should check that a queued post hides the footer while a post with no source type shows it. Finally, each of the five click targets should invoke the matching presenter action.